When the app's process is killed while the batch details screen is in the background and the user then returns, the recreated tabs come back empty. They should still list their batches, such as "CGL Morning Batch", the same as before the process died.

Today BatchDetailsChildFragment saves only tabName in onSaveInstanceState and restores it in onCreate. Its batchList, which the adapter renders, is probably handed in by the parent when the fragment is first created. When the system recreates the fragment from saved state after process death, that hand-off probably does not happen again. So batchList stays null and the tab renders nothing.

The simplest fix follows the pattern already used for tabName: put batchList into the bundle and read it back in onCreate. This means casting to ArrayList for putSerializable, and CommanModel has to be Serializable, which I still need to check. Whether a null list survives the cast and the put also needs a look. Re-fetching from BatchDetailsViewModel is the alternative, but it is more involved.

A test should save state from a settled activity, rebuild it from that bundle, and assert that the view pager eventually shows "CGL Morning Batch".